Search list rows implement several different item interfaces that live in different packages, so the result builder, the suggestions view model, the headers and the state rows cannot share one list type. The goal is a single row contract that every search list builds and renders through, and a test that checks the suggestions a user gets for typed text.

Today SearchItemBuilder takes a List<SearchItem> from builder and passes it to exposeRange for exposure reporting, while the rows around it implement SearchItem2 from other packages: ui, widget, zn, searchitem, viewbuilder and items. buildSearchResult even fills a list of adapter.SearchItem. Those types don't line up, so a row made in one place can't go into a list rendered in another. I'll put one interface, builder.SearchItem2, next to builder.BuildContext. It has a single composable viewBuilder(modifier, buildContext). Then I'll point every row and every list at it, including SearchItemBuilder's parameter and exposeRange. I'm not keeping the old names as aliases, because that would leave two contracts alive. The exposure code still skips any index past the end of data, since layout info can lag behind the list. Every implementer has to switch its BuildContext import as well, and I still need to check the files not listed here for stale imports.

While I'm in the Wrap* response classes, I'll make the WrapBase type argument nullable to match their nullable data property. A test should drive AssociateVM against the app's server with a typed query. It should expect exactly three rows: a company card, a Divider, and an associative word whose query and highlight both equal the typed text.